The blocking wrapper over an observable calls its operators and notification helpers through short, meaningless names such as U1, W1, N4, P4, V2, UtilityFunctions.c() and NotificationLite.a/b/c/j. Nobody can tell what first(), last(), singleOrDefault() or the queue-based forEach and subscribe loops do without chasing each call, so mistakes are easy to make and hard to review. I want these call sites, and the operators and helpers behind them, to use names that say what they do. Every public method here must behave exactly as it does now.

Right now each first, single and last method in BlockingObservable hands a derived observable to blockingGetValue. first() goes through source.U1(), firstMatching through V1(predicate), and the OrDefault variants map through UtilityFunctions.c() and then call W1, P4 or V2 with the default value. The two queue-driven loops wrap each signal with NotificationLite.j(args), c(e) and b(), then hand it back out through NotificationLite.a(observer, object), which returns true on a terminal event. All of this works, but the names are unclear. Checking that a method calls the right operator means opening each target.

The fix is a rename. The operators get descriptive names (first, firstOrDefault, single, singleOrDefault, last, lastOrDefault), the identity helper becomes identity(), and the NotificationLite helpers become next, error, completed and accept. These rename their definitions in other files, so this class has to follow in step. I also need to find every other caller of the old names across the project, because a missed one will not compile. I am keeping the same shape of each call and not rewriting the methods, for example by dropping the identity map or calling the operators directly. That keeps this change purely a rename, so a reviewer can check it one call at a time.

One detail needs care. Once the identity helper is a plainly generic method, a call inside a chain like source.map(identity()).firstOrDefault(defaultValue) probably will not infer T from context. The result type of map would then not line up with defaultValue. I will write the type witness as UtilityFunctions.<T>identity() at each of the six mapped call sites, so map keeps producing an observable of T.

While renaming, some mismatches between method and operator become visible. blockingLast and blockingLastMatching call single, blockingLastOrDefault calls singleOrDefault, and singleOrDefault calls firstOrDefault. I am keeping each mapping exactly as it is, because this change must not alter behaviour. Whether those pairings are right still needs a separate look. The clearer names make that review possible.

The notification loops need the same one-to-one rename. onCompleted offers completed(), onError offers error(e), onNext offers next(args), and accept replaces a in both the forEach-style loop and the producer-aware subscribe loop. That second loop checks for UNSUBSCRIBE_SENTINEL-style markers before calling accept, and that structure stays as it is. I have to be sure accept still returns true on completion or error and false on a value, since both loops rely on that to break.

Tests should pin the behaviour down from outside. first and last on a multi-item source return the first and last items. On an empty source they raise the same error as before. The OrDefault variants return the default on an empty or fully filtered source. The Matching variants honour the predicate. The blocking loops deliver every onNext, stop after onCompleted, and pass an upstream error through to the caller. Running the existing suite unchanged is the main check that this is behaviour-neutral.